In the dot-query methods of the common SQLite DAO, the local result variable is called pageBitmapMap everywhere. Yet none of these methods deal with bitmaps. Two of them build a multimap of DotBean rows keyed by pageId, and two build a flat list of DotBean. The misleading name makes the code harder to read and invites wrong assumptions about what is returned. I would like the local variables renamed so each name says what the method actually builds. Behaviour, signatures and return values must stay exactly the same.

Four query methods in this DAO share one shape. Two group DotBean rows in an ArrayListMultimap keyed by pageId. One reads a single page of one book from the fixed table "dotTable" into an ArrayList. The fourth also fills an ArrayList of DotBean from its cursor. Each walks a Cursor, fills a DotBean from columns up to index 16 (setBindPageTableId, setIsSinglePageSeal and the rest), and adds it to a local collection. On exception they return whatever was collected so far, and they post a delayed handler task of 20000L before returning. All four name that local collection pageBitmapMap.

The name is wrong in two ways. The methods hold dots, not bitmaps, and two of the four return a List, not a map at all. It looks like the name was copied from one method to the next. Anyone reading the call sites or the body could think pixel data is involved, or that the list variants are keyed. This is a readability problem only. Nothing in the current behaviour is broken.

I'll rename by container type. The multimap variants become pageDotMap, which keeps the "grouped by page" meaning that the existing comment describes. The list variants become dotList. I considered one shared name for all four, but then the name would hide whether a method returns a keyed structure, and that difference matters to callers. I'm not touching method names, parameters or return types. The existing comments about ordering, partial results on failure, and the fixed "dotTable" table stay as they are, because they are still accurate.

The rename is purely local. Each variable is declared, filled in the cursor loop, and returned inside one method. So the work is just the declaration, the put or add inside the loop, and the return in each of the four methods. I'll check each method body for any other use of the old name, such as logging in the catch or finally blocks, so nothing is left referring to an undeclared identifier. The compiler will catch any miss. Other methods in the class may use similar names, and I'll look at those separately rather than widen this change.

Behaviour does not change, so no new test logic is needed. Existing tests of these queries should keep passing. For the multimap variants, that means rows grouped by pageId in cursor order. For the list variants, a flat list in cursor order. If no such tests exist, a small one would help: insert a few dots across two pages, then assert the grouping and ordering of the map variant and the contents of the list variant. That would guard against accidental changes under later cleanups.